AdsTest, ScreensTest and GameTest each carry their own copy of the same setup. Each copy launches to the menu, waits for the interstitial, returns to the menu before every test and picks a menu item through the ad. The copies have already drifted apart, so fixes land in one class and not the others. These tests should share one setup so they behave the same way.

Right now AdsTest has its own static `menu`, a @BeforeClass that calls `launchToMenu` and `waitForInterstitial`, and a @Before that resets `MainCanvas.currentState`, calls `showMenu` and waits for the menu screen. Its `openFromMenu` sets `selectedMenu`, presses -5, asserts `STATE_SHOP` and waits for the game screen. ScreensTest repeats almost all of this, but its @Before never waits for the menu screen and its open path doesn't assert the shop state. GameTest resets to the menu inline inside `openPicker`. These differences are the drift I'm concerned about.

I'll move the class-level launch and the per-test reset into an abstract base class that all three tests extend. The pick-through-ad sequence goes into a harness helper, since each test then does something different with the returned GameView. A base-class @BeforeClass runs before the subclass's own @BeforeClass in JUnit 4, so GameTest can keep a small static setup that reads `gameScreen`. AdsTest then just extends the base class and sends `openFromMenu` to the helper. GameTest currently uses its own private `blanks` helper, which duplicates SolverTest's. I'll make SolverTest's version public and have GameTest call that one. Afterwards the existing tests should still pass, and ScreensTest now also checks for `STATE_SHOP` and waits for the menu before each test.